The item-click handler on the search results grid in SearchTab uses the meaningless parameter names arg0–arg3. That makes it hard to see which value selects the tapped result. Give them descriptive names so the code reads clearly, with no change in which detail page opens.

The grid's OnItemClickListener in SearchTab receives the adapter view, the clicked view, the position and the row id as arg0, arg1, arg2 and arg3. The loop over jArrayCopy compares its index against arg2 to find the tapped item. Each pass reads the item's UploadId before that comparison, and for the tapped item passes it as "detailid" in a Bundle to a new DetailPage. Nothing is wrong with the behaviour. The problem is that arg2 hides the fact that the adapter position is doing the selecting.

I'll rename the parameters to parent, view, position and id, matching the standard AdapterView callback names, and update the one comparison. The new name view shadows the outer view from which the grid is found, so I need to check that nothing inside the handler depended on that outer variable. The same cleanup of unclear names is going on in other classes. A test should still pin down that tapping position N opens DetailPage with the UploadId of the Nth entry in jArrayCopy.